Portal persistent-data flag names such as "tempad_addon_rainbow_portal" and "tempad_addon_chunkloaded_portal", and magic values like -1 for rainbow, are repeated as raw literals across several classes. A typo in any one copy would silently break the feature. Each key and value should have a single authoritative definition, with no change in behaviour.

In RemoteLinkRequests, when the exit portal is built for a remote link, it copies color, glitching and closing time from the entry portal. It then calls copyFlag with the literal strings "tempad_addon_rainbow_portal" and "tempad_addon_chunkloaded_portal". PortalSettingsEvents writes those same keys, and PortalRainbowEvents reads and writes the rainbow key, each with its own literal. If any copy drifts, the exit portal quietly loses rainbow colouring or chunkloading. Nothing catches it at compile time.

I am putting the keys next to the features that own them: the rainbow key in PortalColors as RAINBOW_PORTAL_KEY, and the chunkload key in PortalChunkloading as PORTAL_KEY. Every call site then refers to those. The same cleanup covers the -1 rainbow sentinel, the remote-link key, and the colour-menu button ids. The string values must stay exactly as they are so flags already saved on existing portals still match. A test should open a remote link with rainbow and chunkloading set and check that both flags appear on the exit portal.